In ChapterSyncTask, the field that holds the SyncListener is named listener2. The name suggests there is a second listener, or that an earlier one once existed, and neither is true. The task has exactly one callback: the sync listener that gets onChaptersReady. Readers tracing the early-notification and completion logic have to work out what "2" means before they can follow the code. The field should have a name that says what it is. Behaviour must not change at all.

The constructor takes the listener as onSyncOnlineChaptersListener and stores it in a final field called listener2. That field then drives three decisions. The first is the early onChaptersReady call once the book's TOC list reaches 140 or more entries, if the task is not notified and not cancelled. The second is whether to post the event_type_toc_sync_done ReadEvent: this happens when already notified, or when there is no listener and the task was not cancelled. The third is the final onChaptersReady call if nothing was delivered yet. The "2" suffix carries no meaning, and a reader keeps looking for a first listener that isn't there.

I am renaming it to syncListener. That matches its type, and it avoids the long parameter name onSyncOnlineChaptersListener. I am not renaming the constructor parameter or changing any signatures, so callers are unaffected. This is a pure rename. The null checks, the cancelled and notified flags, the 140 threshold, and the order of the DAO update, the event post and the final callback all stay exactly as they are. Every use of the field inside the class has to change together, or the class won't compile. The field is private, so nothing outside the class refers to it. CategoryController has the same kind of meaningless loader2 field, and it gets the same treatment (categoryLoader) for consistency.

No new test is strictly needed, because compilation catches any missed reference. Existing coverage should still pin down the behaviour the field guards. A listener should receive onChaptersReady exactly once, whether early or at the end. A task without a listener should post the toc-sync-done event unless cancelled. A cancelled task should get no final callback.